When the posts endpoint returns malformed JSON, the posts screen clears its list and silently stops the spinner. The user ends up with a blank list and no error, as if there were simply no posts. A bad reply should instead be treated like a failed server request, so the user sees the usual failure handling. Whatever entries were parsed before the error should still be shown.

Right now PostsResponseListener.onResponse clears activity.videoEntries, then parses. If a JSONException is thrown, it only logs the message. The adapter is never notified, so the list it renders is out of step with the cleared or partly refilled videoEntries. Control then falls through to stop swipeRefreshLayout and hide loadingMessage as if the call had succeeded. So a bad payload looks the same as an empty result.

In the catch block I'll call notifyDataSetChanged so the adapter matches whatever was parsed before the failure. Then I'll hand the failure to PostsErrorListener by wrapping the exception in Volley's ParseError and calling onErrorResponse. That reuses the existing failure path instead of writing a second error UI here. I then return early so the success cleanup doesn't run. I'm assuming the error listener resets the spinner and loading text itself; I still need to check that it does. The Search, Category, Popular and Video listeners get the same treatment. A test should feed truncated JSON and check that the error listener runs, the adapter is notified, and the success-path cleanup is skipped.